When the phone is rotated or the booking details screen is otherwise recreated, the customer and booking info panes should show the same booking again. Today the recreated screen doesn't come back with that booking's details. Users lose what they were looking at just by turning the device.

BookingManagementDetailsOpenLeftFragment and BookingManagementDetailsOpenRightFragment take the booking id only as a constructor parameter. Both use it in onViewCreated to query orderSubscribeInfo. When the system recreates the activity, it rebuilds fragments through a no-argument constructor and restores only their arguments bundle. These classes have no such constructor, so restoration probably fails, and the id never reaches a restored instance anyway. I keep the existing id constructor, so callers that build these panes don't need to change. I add a no-argument constructor delegating with an empty id. An init block writes the id into arguments. In onViewCreated, id is read back from requireArguments(), falling back to the field's value, so id becomes a var. The init block runs for the no-arg constructor too, but the system sets the saved arguments afterwards, so the real id wins.

The test should pin down the user-visible outcome. It opens a booking from the management list, recreates BookingManagementDetailsOpenActivity as a rotation would, and waits until the left pane shows the customer name 张三 and the right pane shows the time 2030-01-01 09:00. That proves both restored panes fetched the right booking.